Address suggestions from the autocomplete provider all come back with the same row id, 0. Search suggestion lists and anything keyed on the row id can't tell the rows apart. Each suggestion row should carry its own distinct id so suggestions behave correctly when listed and selected.

When the predictions task succeeds and the response is non-null, the provider loops over the autocomplete predictions. For each one it adds a MatrixCursor row of a constant 0, the full-text description, and the place id. It also caches the description under the place id in the recommended address cache. Because the first column is always 0, every row has the same id. The search suggestion machinery, and any adapter that uses the first column as a stable id, probably treats those rows as indistinguishable.

The simplest fix is a local counter that starts at 0 before the loop and increments for each row added. Ids are then unique within one cursor, and nothing else has to change. I won't derive the id from the place id, because that is a string and may not fit a numeric id column. The caching stays as it is; keyed by place id, a repeated id still overwrites the earlier entry. A test should check that a response with several predictions gives rows with distinct ids (0, 1, 2, and so on) while the description and place-id columns stay unchanged.